The order list handles failure and refresh badly. A failed order load shows no message, and the refresh spinners keep turning. Order photos stay without their URL prefix until something else redraws the list. Clearing the list leaves stale rows on screen. Users should see the error, the spinners should stop, and the rows should update as soon as data changes.

Today `onFail` in the order-load callback of `OrderListViewModel` does nothing, so no error is shown and `notifyOrderEvent` never fires. The fragment probably stops its spinners only when that event arrives, so they keep spinning. `getUrlHead` returns whatever prefix is cached. On a cold cache it starts `getPhotoPrefix` and stores the result, but nothing tells the list, so rows bound earlier keep the missing prefix until an unrelated redraw. The reset path sets `pageIndex` to 1 and clears `orders` without notifying, so the adapter still shows the old rows.

I'll have the failure path set `toastStringMessage` and still call `notifyOrderEvent`. Calling it again is cheap, and the fragment already reacts to it. I'll also fire it after the prefix is stored and after the clear. I could have made `getUrlHead` return the fetched value, but it is synchronous and callers bind immediately, so notifying is simpler. The notify should make rows call `getUrlHead` again and now find the cached prefix.

The other view models need the same treatment: `RequirementViewModel`, `OrderDetailViewModel` and `PresentViewModel` should toast on failure, and `PresentViewModel` should call `notifyListEvent` once the prefix arrives. Tests should check three things: a failed load posts the message and fires `notifyOrderEvent`, a prefix fetch fires the event once stored, and the reset fires it with an empty list.